The WeChat callback tests, which start every game and channel build's callback activities the way WeChat does, are out of step with how the test WeChat SDK should behave. Right now the pay answer a game reports is whatever error code the test puts in the launch intent. Instead it should be the answer WeChat itself gives: a pay result set ahead of time, which is "cancelled" unless a test sets something else. There is also no coverage of WeChat asking an app to show a message. Each build's entry activity should log that message's description, extInfo and file path under the "wechat" tag, so the behaviour can be checked in every build.

Today payAnswerReachesThePayCallback starts WXPayEntryActivity with a PayResp whose code is -2 and expects Lua callback 50 to receive payStatus -2 and then be released. That cannot tell apart a code read from the intent and one decided by the SDK. I want the pay result to come from the SDK side, as the real WeChat decides it. PayTest is to set it with WXAPIFactory.setPayResult and put it back to -2 in a finally block. So the test should send 0 in the intent and still expect payStatus -2. That pins down that the intent's code is ignored and that the default is "cancelled". I'll rename the test to say this. The expected Lua lines stay the same.

WeChat can also send a ShowMessageFromWX.Req to WXEntryActivity, for example when a user opens a shared room invite. The callback activities should log what they are handed. The test builds a WXMediaMessage around a WXAppExtendObject with extInfo "room=8801" and description "Join". It writes the request into a Bundle and launches the activity, found through Class.forName because the class differs per build. That lookup needs an unchecked cast. The test then reads the first ShadowLog entry for tag "wechat" and expects "description: Join\nextInfo: room=8801\nfilePath: null". The null file path checks that a field left unset is printed rather than skipped or crashing.

Other code has to follow. The SDK's handleIntent probably needs to route requests to onReq, not only responses to onResp. Every build's WXEntryActivity must do the logging, because this test runs for each build. The Start harness's "wechat" command is dropping its numeric code argument, and it probably needs a look so it can send a show-message request as well.